Two dialogs in the proxy settings panel, the proxy test failure dialog and the scrolling text dialog, pass a bare 16 as their button style. Nobody can tell what that number means. Each dialog should say plainly which button set it uses, so the code is easier to read and to maintain.

Both calls to JEWTDialog.createDialog in this panel pass the literal 16 as the third argument, the button configuration. One opens the failure dialog titled by ProxySettingsArb.getString(8), the other the scrolling dialog titled by BrowserArb.getString(38). A reader has to know JEWTDialog's internal values to see that 16 means a close-only dialog. If the library ever renumbers its constants, the literal would quietly pick the wrong buttons. I am replacing it with the named constant JEWTDialog.BUTTON_CLOSE, which the library already exposes.

The point is for behaviour to stay exactly the same, so I need to confirm that BUTTON_CLOSE really equals 16 before relying on it. If it does not, this becomes a real change in behaviour and not just a tidy-up. I leave the titles, content setup and runDialog calls alone. A quick manual check that both dialogs still show a single Close button is enough. I should also search the rest of the project for other bare 16s passed to createDialog.